Compressed (deflate) HTTP responses get corrupted unless the request charset is a one-byte charset like ISO-8859-1. Non-ASCII content such as Chinese text in a deflated JSON answer comes out garbled. These responses should decode correctly whatever the charset is, so the JSON content arrives intact.

In HttpRequester's onResponse, the body is read as a String through response.body().string(). For an encoded answer, that String is turned back into bytes with the request charset and handed to the ContentDecoder chosen by Content-Encoding. Compressed bytes are not valid text. The round trip survives only in a one-byte charset, which is why the current test forces ISO-8859-1 on both the response and the request. With UTF-8, invalid sequences are replaced and the deflate stream is broken. My fix is to read the raw bytes with peekBody(Long.MAX_VALUE) before the body is consumed. Those bytes go to the decoder, and its output is read with the request charset. The plain content String stays in place for the other paths.

The test should stop depending on ISO-8859-1. It should deflate UTF-8 JSON containing Chinese text, serve it with no charset header, and send a default request. It should then assert that the value comes back as "中文".